The game cannot be exercised by automated tests today. Its canvas class clashes by name with what tests want to drive, and its shutdown flag is named unclearly. We want the game playable headlessly in an emulator from JUnit, so that flows like starting, using the title menu and quitting can be checked without a phone.

Right now PuzzleLand holds a GameCanvas, creates it in the constructor, and in destroyApp sets its exitRequested field so the game loop ends. A test harness running the MIDlet in MicroEmulator has to wait until the current Displayable is our canvas and then read its state. GameCanvas is also the name of MIDP 2.0's javax.microedition.lcdui.game.GameCanvas, so "instanceof GameCanvas" in test code is easy to misread or misimport. I'm renaming the class to PuzzleCanvas. I'm also renaming the loop-exit flag to stopped, which probably reads more plainly in tests. Keeping the old names and aliasing them in tests would just hide the clash.

PuzzleLand only needs its field type, its constructor call and destroyApp updated. The canvas class file itself and every other reference to GameCanvas or exitRequested still need a look so nothing is left stale. A test should start the MIDlet, see a PuzzleCanvas shown on the title screen, and check that quitting through the menu really ends the MIDlet. That proves stopped still ends the loop.